Glide image-loading call sites across the app cast the request builder to the unclear type name f_2. Readers can't tell what that cast means. Callers should refer to Glide's request builder by a readable name, with unchanged loading behaviour.

Right now the avatar loading in MineNewAvatarPresenter, run only when the user is logged in, builds its Glide chain from Glide.with(getContext()). It loads getUserAvatar(), keeps the current drawable as placeholder through X(...), casts the result to f_2 and then calls y0(mAvatarImage). The f_2 name says nothing about what the object is. The same cast shows up in many presenters and views: PrimeTabView, the history and novel download presenters, PanelDramaListAdapter, KSVideoFirstFramePresenter, TubeLastWatchViewV2 and AppToastUtil. So the type under com.kwad.sdk.glide is probably being renamed to RequestBuilder, and every import and cast has to follow.

I'm changing only the import and the cast type. The method chain stays the same, including p, X and y0, and so do the visibility toggles. I considered dropping the cast, but the later calls probably depend on the narrowed type, so I keep it. I'm also not renaming other short names like j_2 or g_2 in this pass. The project should still compile with no stray f_2 references left. A quick check that the logged-in avatar still loads would confirm nothing else moved.